Once a comment's reply thread grows past ten replies, the replies screen stops showing all of them. A thread with more than ten replies should list every reply, with the original replies still first, so nobody loses part of a conversation.

Right now the callback handles a page of replies in two ways. Page 1 replaces the adapter's data and sets `offset` to the collection length. Any later page is appended to the adapter's existing `JSONArray`, and `offset` grows by that amount. That only works if the request side fetches pages in step with what is on screen. Past ten replies it probably doesn't, so rows go missing or end up duplicated. I'm making the loading fetch the whole thread instead. That probably also needs changes in the request code and the fragment, which I still need to check. Once the thread arrives in one response, appending would only duplicate rows, so the simplest correct rule is to always replace.

After the change, `setData` always gets the full collection and `offset` equals its length. A missing `collection` becomes an empty list. The guard for a different comment still drops the reply, and `fragment.page` and `lastTimestamp` are still recorded as before. I also update the class comment. The test should open a thread that starts with one reply and post replies 2 through 12 one at a time, waiting for each to show. It should then require exactly 12 rows, with the original reply still at row 0.